On the search results screen, the article tab ignores the search word. It lists the same articles whatever the user searched for. The tab should show only articles whose titles contain the word the search was opened with, and later the word from a new search on that tab. Otherwise article search is useless.

Right now getDataList sends only "limit" (10) and "page" to article/getlist, so the server has no keyword to filter on. The fragment does hold a keyWord field, and startSearch probably sets it when the user searches again. But nothing fills it from the arguments the fragment is created with, so the first load has no word at all. I'll read ARG_PARAM1 from getArguments() in onCreateView, and only when keyWord is still null, so a word already set by startSearch isn't overwritten if the view is recreated. Then I'll pass keyWord as "keyword" on every request.

Edge cases: missing arguments leave keyWord null, and I still need to check how the params map and HttpBuilder handle a null value. Paging still advances only after a non-empty reply. A test should open the results with one word and see only matching titles. It should then run a new search on the article tab and see the list replaced by titles matching the new word.